Many classes still cast the result of the execution context's instance lookups (findInstanceOf, getInstanceOf) and of their typed vector accessors (typedGet) to the type the call already returns. These casts are redundant noise. They hide the fact that the APIs are now generic, and they get copied into new code. The code should read cleanly, with no change in behaviour.

Right now SoapCustomInterceptorBehavior casts findInstanceOf(ICommonCtx.class) and findInstanceOf(BusCtx.class) to ICommonCtx and BusCtx. Its VectorOf.typedGet casts get(theIndex) to SoapCustomInterceptorBehavior. These casts probably date from before the lookup took a Class<T> and returned T, and before VectorOf's base was parameterised on the element type. If those signatures are generic, the casts add nothing. The same pattern shows up in SoapCustomCondition, ConsumerCondition, Rule, ManagedLicense, the MsgField*Assignment classes, ExportProfile, ExportProfileTO and EntryNodeSelectBehavior. I'll strip them everywhere in one sweep, so no class is left out.

I'm not wrapping the lookups in a helper or changing their signatures. The generic return type is already the fix, and callers only need to stop casting. One thing to check: the base classes really are generic. A raw VectorOf superclass would turn a dropped cast into a compile error rather than a quiet change. Null returns from findInstanceOf pass through as before, so checks like "if (cpCx != null)" still hold. No new tests are needed. A clean compile and the existing tests staying green confirm that behaviour is unchanged.